When registration routes the user to the profile screen (server result 3, "请绑定信息", or 4, "请完善信息"), RegisterActivity passes the phone, profile object, entry mode and invite code using hand-typed string keys and a bare number for the mode. A typo or a rename on either side silently breaks the hand-off. The keys and the mode value should stay in step with what MineInforActivity reads.

In the registration response handler, cases 3 and 4 both build an intent to MineInforActivity and put four extras with literal keys: "phone", "mineinfor", "type" and "invite". The type is the magic integer 1, which probably means "arrived from registration". MineInforActivity must read these with the same strings, but nothing ties the two files together. The compiler cannot catch a mismatch. It would only show up at runtime as an empty field or the wrong mode. The constants the receiver defines (PHONE_NAME, INFOR_NAME, TYPE_NAME, INVITE_STRING, TYPE_REGISTER) are the single source of truth, so I reference them here instead of adding constants of my own in RegisterActivity. Copying the keys would just repeat the same drift risk.

I still need to confirm in MineInforActivity that each constant holds the value this caller used before. PHONE_NAME should be "phone", INFOR_NAME "mineinfor", TYPE_NAME "type", INVITE_STRING "invite", and TYPE_REGISTER should equal 1. Otherwise behaviour changes, for example if its getIntExtra default or branch logic depends on 1. Other callers that start MineInforActivity with literals probably deserve the same treatment, but they are outside this file. A test should start MineInforActivity from both case 3 and case 4. It should assert that the phone, invite code, profile object and register mode all arrive intact.